The stock background result handler, and the similar handlers around it, are written against helper types and calls with unclear names (k_2, l_2, j_2.f, j_2.c, ri.h_2.a). This makes the code hard to read and review. I want them expressed with the standard Kotlin runtime types and null-check calls they stand for, with no change in behaviour.

Today StockBackgroundResultHandler extends k_2 and implements l_2. In invoke it casts the argument to ActivityResult and checks it with j_2.f(result, "result"). It only acts when result.r is -1. In that case it reads activity.selectedExportSize, asserts it with j_2.c, calls openEditor with that size and the background, and returns ri.h_2.a. How they are used suggests k_2 is Lambda, l_2 is Function1, j_2.f is checkNotNullParameter, j_2.c is checkNotNull and h_2.a is Unit.INSTANCE. The plan is to name those directly rather than keep the cryptic forms. The logic stays the same, including the r == -1 gate and the null assertion before openEditor.

This has to be done consistently, not in one class at a time. StockBackgroundToggleHandler constructs this handler and passes it to launchForResult, and EditorResultHandler, DraftsFragment and TemplatesUpdater use the same helpers. I'll check that launchForResult and other callers accept a Function1. A test should pin down four things: a result with r == -1 opens the editor with the previously selected export size, any other code leaves the editor closed, a null selectedExportSize still throws rather than opening the editor, and invoke returns Unit.INSTANCE.